In the multipart upload code, the part header written before each file's bytes is built in locals named sb2 and sbStr2. Those names say nothing about what they hold and make the upload method hard to follow. Give them descriptive names and leave the request bytes exactly as they are.

Right now the upload method builds the per-file part header in a StringBuffer called sb2. The header is the boundary line, a Content-Disposition carrying fileKey and file.getName(), a Content-Type from getMimeType(file), and a blank line. The method then turns it into sbStr2, logs it under the "FileUploadUtils" tag and writes its bytes to dos. The numeric suffix reads like a leftover counter and tells a reader nothing. The same kind of renaming is going on across the project: MyMoniPage, FeedBackListPage, the push tasks and the login handlers all get meaningful local and parameter names. So I'm renaming these to fileHeader and fileHeaderStr and not restructuring anything.

I'm keeping StringBuffer, the chained appends and the default-charset getBytes() unchanged, so the output is byte-for-byte the same. Changing any of them would be a behaviour change, not a rename. Nothing outside the method refers to these locals, so no other code needs editing. A test, if one is written, should capture the bytes written for a known file and fileKey and check they still match the expected header exactly, including the "\r\n" separators.